The movie info screen shows a movie's rating only as a number, such as "7.5". We want a visible star rating bar alongside it that reflects the same score on a ten-star scale. It should be covered by the movie screen test so it cannot silently regress.

Today the test for MovieInfoActivity opens a movie from the home screen and checks the visible texts: title, description, cast, director, genre and the rating "7.5". Then it toggles the favorite button. Nothing checks that the rating is shown graphically. The only code I am changing is this test, so the test pins down the layout's rating_bar view. Whether the layout and activity already have it and fill it probably needs a look.

The test looks up R.id.rating_bar as a RatingBar. It asserts that getNumStars is 10, so the scale matches the raw score rather than a halved five-star one. It also asserts that getRating equals 7.5f with zero delta, which rules out whole-star steps and any rounding. I keep the existing text assertion on "7.5" so the numeric label still appears. I also need the RatingBar import.